The view-binding classes for the share feature look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not provide that nested class. It puts view IDs under `R.id`, so these classes probably don't compile against the real resources. This affects the bottom share sheet binding, the share dialog, item, search and user bindings, and likely others. They need to resolve every view ID through the standard resource path. The lookup order, the null checks and the missing-view error reporting should all work as they do now.

In `BottomShareBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The first null result breaks out, and `id` still holds the failing view's ID for the exception that follows. The views are the share area, share layout, tab layout, close button, channel list, follow and recent-contacts buttons, title, divider and content pager. Every ID is read from `R.ViewIds`. The Android resource compiler emits view IDs into the `R.id` nested class, so `R.ViewIds` is probably undefined and the references won't resolve. The odd name is unclear. Whatever its cause, the fix is to point each reference at `R.id` with the same field name.

I'm keeping the change to exactly that qualifier swap. The labelled-break structure, the lookup order and the single-`id` variable that the exception relies on all stay as they are. One alternative is to add an `R.ViewIds` alias class. That would only hide the mismatch and break again on the next resource regeneration. Moving to `findViewById` plus casts would also change behaviour for no reason.

The same qualifier appears in `ShareUserEmptyErrorBinding`, `ShareItemBinding`, `ShareToDialogBinding`, `ShareUserItemBinding` and `ShareSearchBinding`, so they get the identical fix. I still need to search the rest of the project for any other `R.ViewIds` use, and I need to confirm that every ID name, such as `vp_contents` and `v_line`, actually exists in the layouts. Otherwise the compile error just moves.

A test should inflate each layout and call `bind`, checking that every field is non-null. A second test should bind a view tree that lacks one child, for example without `R.id.iv_close`, and assert that the resulting exception names that ID.